In the grade-setting screen's submit handler, the two arrays sent to submitGradeRank are named `a` and `b`. Readers have to lean on a comment to learn that one holds the five score levels and the other the four rank levels. Give them names that say what they hold, so the code explains itself and the two are harder to mix up. The data sent to the server must not change.

Today the click handler builds two JSONArrays, `a` and `b`. It fills `a` with five objects, each with a label and a minScore taken from the score-level EditTexts. It fills `b` with four rank-level objects, and those read from other fields, with et_score_16 used for the last rank row. Both arrays are then passed to viewModel.submitGradeRank. The only clue to which array is which is the comment above them. A reader scanning the put chains further down, or the call to submitGradeRank, has nothing to go on, and swapping the two arguments would look fine.

I'll rename them `scoreLevels` and `rankLevels`, and update the comment to match so it doesn't keep the old letters. This is a purely local rename. Both arrays are declared and used only inside this block, so the field reads, the order of objects, the text-valued minScore, and the showLoading/submit flow all stay the same. Renaming the parameters of submitGradeRank itself would be a separate step in the view model; I'll leave that alone here. There's no behaviour to pin down with a new test. Any existing check that the payload is in the same order that onCreate reads score and gradeRank back should still pass as it is.